The base controller for our Android client has several robustness problems. When an HTTP request throws, the error is only logged and the caller's error callback never fires, so screens wait forever. A non-200 response with no status code passes null to that callback. The image-loading request enables output it never uses and leaks the connection and stream. The 403 dialog stays on screen after OK. Login and logout crash if no UI observer is registered. A stale token argument carries over between token requests. Please fix these so failures are reported and nothing leaks or crashes.

Today the request thread in BaseControler catches any Exception from the HTTP engine and only calls LogGloble.w. Nothing goes to the handler, so httpErrorCodeCallBack is never invoked and the screen that started the request probably keeps a spinner up with no way out. The non-200 branch reads "resposecode" into an Integer and puts it straight into resultMap as resultData. If that key is missing, the callback gets null, and a callback that unboxes it would throw.

For the exception path I'll build a fresh map instead of reusing resultMap. resultMap may be half filled or out of scope when the exception hits. The new map sets resultData to -1 and callBackMethod to httpErrorCodeCallBack, then posts message 301 through the handler, the same route the non-200 branch uses. The null-code case gets the same -1, so callbacks see one sentinel and one code path. Pages still need to accept -1 as "no HTTP status"; that needs a check, though most probably just show a generic error.

The image fetch currently calls setDoOutput(true) on what is only a read. On HttpURLConnection that can turn the request into a POST, which is wrong for fetching an image. It also passes urlCon.getInputStream() straight to Drawable.createFromStream without closing it or disconnecting. I'll set doOutput to false and wrap the read in try/finally. The finally block closes the stream if it was obtained and always calls disconnect. Exceptions still propagate to whatever handling sits around this block, so the runOnUiThread success path only runs when the read completed. The Drawable result is still discarded, as before. Changing that is a separate matter.

In the 403 dialog, the OK listener logs out and calls responseOnclick(403, null) but never dismisses the dialog, so it stays on top. I'll call dialog.dismiss() first. That requires dialog to be reachable from the anonymous listener as a final or effectively captured variable. I need to confirm that when I edit.

Both the login-success path and the logout response call m_Ob.responseUIChange(null) without checking for null. Controllers used without a registered observer crash there. I'll guard both calls and leave the mTab_login reset and the "退出成功！" dialog unchanged.

In the token request, mTokenObject is only assigned when objects is non-empty. A later call with no arguments keeps the previous caller's object and hands it to the wrong callback. I'll add an else that clears it to null. The odd `!"".equals(objects)` check on an array is harmless and stays as it is.

Tests should pin down several behaviours. An engine that throws must produce a 301 message whose resultData is -1. A missing resposecode must also produce -1 rather than null. The image fetch must not send a body and must close its stream and connection even when the read fails. Pressing OK on the 403 dialog must dismiss it. Login and logout with a null m_Ob must not throw. A token request with no objects after one with objects must leave mTokenObject null.